The employee-selection adapter's click callback is named onBrandSelected, even though it delivers an Employee and lives in OnSelectedEmployeeListener. That name looks copied from a brand picker and misleads anyone implementing the listener. The callback should be named for selecting an employee.

EmployeeOrientationAdapter binds each row and sets a click listener. The listener calls clickListener.onBrandSelected with the item at the captured position. The nested interface OnSelectedEmployeeListener declares only that one method, onBrandSelected(Employee). The behavior is fine, but the name is wrong for this adapter, probably left over from a brand-selection adapter built the same way. I'm renaming the method to onEmployeeSelected in the interface and at the call site in onBindViewHolder. The click logic stays the same, and so does the position capture, which the existing comment says stays current because notifyDataSetChanged rebinds every row.

Because this is an interface method, every implementer has to change with it. SelectEmployeeFragment implements the interface and overrides onBrandSelected, so I'm renaming its override too. Its body stays as is: it reads the SelectedEmployeeForOrientationListener from arguments, forwards the employee to that listener's own onEmployeeSelected, and dismisses. That method already uses the new name, so the two names now line up, which is a small plus. I still need to search for any other implementers or anonymous instances of OnSelectedEmployeeListener. A test only needs to confirm that clicking a row still calls onEmployeeSelected with the right Employee, and the compiler will catch any implementer I miss.